Many of the app's network callbacks compare the HTTP status against a hard-coded 200 literal to decide between success and the shared error handler. The success code should come from one shared definition, so the check reads the same everywhere and changes in one place.

In AboutTheCouple the Retrofit callback hides the spinner, then treats anything other than exactly 200 as an error and hands it to Utils.handleErrors. Otherwise it fills the view. The same bare 200 shows up across the other activities and the user-update task: AdminUsers, AdminRSVP, AdminContacts, AdminPickUp, AdminInvite, PrivacyYN, SlidingGalleryV2 and UpadeCurrentUserInfo. It is a magic number scattered through the callbacks.

I'll point all of these at a constant in the existing helper Constants class, _ERROR_CODE_SUCCESSFUL. The name is unclear for a success code, but probably sits beside the error-code entries, and I'll confirm that its value is 200. I am not widening the check to response.isSuccessful(). The comments say only 200 counts, and other 2xx codes still go to the error path, so behaviour should stay identical. Each file needs the import. A test should confirm that 200 still takes the success branch and that something like 201 or 404 still reaches handleErrors.